The ad flags that gate native ads in the article list have names that do not match the remote config values they hold. For example, lastShownTime actually holds the native ad frequency. They should read as what they mean, without changing ad behaviour.

Right now the article list adapter copies every item first. It then tries to place native ads only when bannerAllowed, rewardLoaded, its own adsEnabled and adsConsent are all true. If lastShownTime is 0, it returns early so that only the ads are skipped. The remote config callback shows what these fields really hold. bannerAllowed comes from the AdMob switch, rewardLoaded from the native-articles switch, and lastShownTime from nativeAdFrequency, which the story adapter treats as a percentage of list size. The names look like leftovers from other meanings, so anyone reading the condition gets the wrong idea.

I am renaming the fields inside AdsManager itself, not adding aliases, so there is only one name for each value. That means every reader has to switch over: the config callback, the mixed and story adapters, and the interstitial and banner loaders. The remaining uses across the project still need a search so nothing is left on an old name. Tests should confirm that nothing changes in behaviour. The list still fills when the percentage is 0, ads stay off when consent or the AdMob switch is off, and small lists still make no request.